The register screen's binding still reads and writes its view model under the old property names. The phone field is bound to something called "username", the nickname field to "nickName", the code field to "verificationCodeText", and the send-code button's state and label to "verificationCodeEnabled" and "hintText". The register and reset-password view models now share one shape for the send-code flow: phone, validCode, codeButtonEnabled and codeButtonText, with username meaning the nickname. The register binding should follow that shape so every field reaches the right property. Callers also need a way to read the bound view model back.

Today RegisterActivityBinding, on a full refresh or a view model change, pulls five values from RegisterViewModel. It reads getUsername into the phone edit text, getNickName into the nickname field, and getVerificationCodeText into the code field. Under its own dirty masks, 0x13 and 0x15, it reads isVerificationCodeEnabled and getHintText for the send-code button. The three inverse listeners write back through setUsername, setNickName and setVerificationCodeText. The names themselves are misleading: "username" holds the phone number, and the nickname lives somewhere else.

The activities now use viewModel.phone, viewModel.username, viewModel.password and viewModel.validCode directly. The shared sendValidCode helper takes a ValidCodeViewModel and checks viewModel.phone. The reset-password binding is moving to getValidCode, isCodeButtonEnabled and getCodeButtonText. So RegisterViewModel has probably been renamed to the same vocabulary and likely implements ValidCodeViewModel. The register binding has to match, or it calls accessors that no longer exist or that now mean something else.

I am renaming the calls rather than keeping the old names as aliases on the view model. Aliases would keep the confusing username-is-phone meaning alive, and they would split the code-button state between two names on a type the shared helper reads through one interface. With one naming scheme, RegisterViewModel and ResetPassWordViewModel line up, and sendValidCode can drive both without the activity passing itself in.

The trap is the swap of meaning for "username". In the forward read, phoneEditText must come from getPhone and nickNameText from getUsername. In the inverse direction, phoneListener must call setPhone and nickNameListener must call setUsername. If I just rename mechanically, the phone box could end up writing into the nickname, and registration would send the wrong values without any error. verificationCodeListener maps to setValidCode. The button's enabled state maps to isCodeButtonEnabled, and its text to getCodeButtonText. The local variable names and the dirty-flag masks stay as they are; only the source of each value changes. The null checks on viewModel before each read and each inverse write stay too, so a binding with no view model set still does nothing. I am also adding a plain getter for the view model next to the setter, mirroring the reset-password binding, so code holding the binding can get at it.

Other places still need a look. The layout XML probably still names viewModel.username, viewModel.nickName and the old code-button properties in its expressions, and it must agree with these reads. Any @Bindable annotations on the renamed getters need checking, since the binding calls notifyPropertyChanged(15) and watches specific field ids in its masks; if the renamed properties get different ids, the masks may need revisiting. Any other screen using RegisterViewModel's old accessors has to move as well.

A test should bind a RegisterViewModel and type into each field. Text in the phone box should land in phone, text in the nickname box in username, and text in the code box in validCode. Changing codeButtonEnabled and codeButtonText should update the button. The getter should return exactly the instance passed to the setter, and a null view model should cause no crash on typing.